The insert adapter for OSS file history still overrides bindValues and getInsertSql and takes a SqlStatement. The other database code now uses androidx.room and androidx.sqlite. The adapter needs to fit that API so it compiles and keeps writing oss_file_history rows.

Today OssFileHistoryInsert extends EntityInsertAdapter but overrides bindValues(SqlStatement, Object) and getInsertSql(). Neither name matches the androidx.room EntityInsertAdapter contract, which expects bind(SQLiteStatement, Object) and createQuery(). The neighbouring query classes are already moving from DbConnection/DbStatement to SQLiteConnection/SQLiteStatement, and hasNext becomes step. The media resource saver now passes an SQLiteConnection into an insertion adapter. This adapter has to match those types, or its @Override annotations fail and Room never calls its binding or SQL.

The fix is a rename only: import EntityInsertAdapter and SQLiteStatement, and change the two method signatures. I keep the bind body and the INSERT OR REPLACE statement as they are, so the ten columns and their placeholder order stay the same. I still need to check that every bind call in the body exists on SQLiteStatement, especially any null-handling branches. A test should insert an OSSFileEntity, insert again with the same unique key, and confirm the row is replaced rather than the insert failing.